The hospital profile screen (SelectedHospitalProfileActivity) carries dead code. It looks up several TextViews it never uses: rupees, services, specialities, membership, education, awards, experience and registration. It also computes a 72dp width and height that nothing reads, which leaves the TypedValue import unused. The same leftovers appear in the doctor profile, EMR details and home timeline screens. These produce warnings and make the code harder to read. Please remove them without changing what any screen displays.

In SelectedHospitalProfileActivity, the view-binding block fetches rupees_value, services_value, speciali_value, member_value, education_value, award_value, experience_value and registration_value. As far as this method goes, none of them is read or written, and only about_value and the address fields matter. Later, inside the profile image try block, width and height are converted from 72dp through TypedValue.applyDimension. Neither value is passed to imgLoader.DisplayImage, which takes only the URL and dr_profile_img. So both calls, and the TypedValue import, do no useful work. This looks like a doctor-profile layout copied over and never trimmed. I also need to check whether these IDs exist in the hospital layout at all. If one were missing, findViewById would just return null, so dropping the lookups cannot change behaviour in either case.

I am removing the locals rather than wiring them up, because the screen already renders what it is meant to render. Populating hospital fields nobody asked for would be a feature change. The only side effects these lookups and applyDimension calls have are cheap reads. The behaviour around the image stays the same: DisplayImage still runs only for a non-empty URL, and a null URL still throws inside the try and is swallowed. I will apply the same cleanup to DoctorProfileViewActivity, EMRDetailsViewActivity and LoggedHomeNewFragment. There is no meaningful new test to write. A clean compile with no unused-variable or unused-import warnings, plus a quick manual check that the profile image still loads, should be enough.